The mentorship all-tasks route's lifecycle observer refers to Compose and lifecycle types through unclear, wrongly named packages. One is a state holder typed as a lesson-binding class, and the other is a bare `lifecycle` package. The file should use the real androidx Compose runtime and lifecycle types, so that it builds against the actual libraries and its code reads honestly.

Today `RouteLifecycleObserver` implements `LifecycleEventObserver` and keeps the view model, the `DueStatusTab`, and a `hasNewNotifications` holder. That holder is typed `composeruntime.LessonItemPracticeBinding<Boolean>`, which is an unclear name for what is really a Compose mutable state of a Boolean. `LifecycleOwner` comes from a bare `lifecycle` package. These names don't match the androidx artifacts. The companion route file is moving to `androidx.compose.runtime` and `androidx.lifecycle` and to real `Composer` method names such as `startRestartGroup`, `changed` and `changedInstance`. It will pass a `MutableState<Boolean>` into this constructor, so both files have to change together or the call site won't compile.

The fix is to import `androidx.compose.runtime.MutableState` and `androidx.lifecycle.LifecycleOwner`, then retype the field and the constructor parameter. I'm not wrapping or aliasing the old type, because the route already produces a real `MutableState`. Whatever the observer does in its event callback should read and write `hasNewNotifications` the same way as before. Its behaviour doesn't change, only the types. A compile of both files is the main check. A small test could confirm that the observer still updates the passed state for the tab.